The home AI chat still saves and restores message metadata in an old shape built around attachments, a title, a saved flag, a page number and a type. Chat messages now carry album search results instead: the albums found, the query that produced them, whether more exist, and the offset and cursor for loading more. Saved messages should keep exactly that information so a reopened chat can show its results and keep paging. The view model also has to use the chat repository's current save and update calls, and loading the opening history should keep working as before.

Right now buildMetadata returns null unless a message has attachments or a title, and otherwise fills NetworkHomeChatMetadata with sources, isSaved, title, pageNumber and type. ChatMessage now holds albums, hasMore, loadMoreOffset, nextCursor and origQuery, so the metadata has to be built from those. I keep the same rule for when metadata exists at all: only albums that are not empty or an origQuery that is not null count, and hasMore, loadMoreOffset and nextCursor alone never produce metadata, because a message with no results has nothing worth saving. Albums still become null when empty, as sources did. The doc comment needs to say this in the new terms.

The repository calls change too. Updating a saved message now goes through saveChatMetadata(id, metadata), and saving a new one goes through sendChatMessage, which takes the role, the content and the metadata positionally and accepts a null metadata. The early return for messages without an id stays, and so does the failure log. The write-back of the server id stays guarded so it only lands if the slot at that index still holds an unsaved message with the same role.

For the opening load I move the history fetch out of init into a separate loader object that runs in viewModelScope, rather than keeping the inline fetch-then-branch. That loader needs to read the repository, update state and save messages, so repository becomes public, state becomes internal, and saveHomeChatMessage becomes internal instead of private. I would rather widen these than pass callbacks in. The loader's behaviour still needs a look to confirm it matches the old branch: an empty history starts the assistant placeholder and leaves isLoading true until the reply ends, and a non-empty history sets messages and clears isLoading. isLoading is still set to true before the launch.

Tests should pin down the metadata rule: a message with only hasMore, loadMoreOffset or nextCursor set is sent with null metadata, while one with albums or origQuery is sent with all five fields filled and empty albums as null. They should also check that a message that already has an id is not sent again, that the returned id is written back only into a matching unsaved slot, and that the opening load behaves correctly with both an empty and a non-empty history.